Many activities and dialogs still put explicit casts on every findViewById lookup, such as (TextView) and (Button). These casts are redundant noise that linters flag. Remove them so the view-binding code reads cleanly, without changing which views are bound or how they behave.

In DatePickDialog the view setup casts each lookup explicitly. That covers tvTitle and tvMessage as TextView, datePicker as DatePicker, timePicker as TimePicker, and btnOk as Button. Other classes do the same, for example AddressBookAddOrModifyActivity, NfcNoticeDialog, AddressAddOrModifyActivity and TagSettingActivity. The casts exist because findViewById once returned View. The current SDK declares it generically, so the target type is inferred from the field or local variable being assigned. That makes the casts redundant.

I'll drop the casts and keep the assignments otherwise untouched. That way ids, ordering and the listeners set right afterwards stay the same. Inference only works when the result is assigned straight to a typed target. It would not work if the result were chained inline, but here every lookup is assigned to a typed field first. A wrong id or a wrong field type would still fail with a ClassCastException at runtime, just as before. This relies on the project compiling against an SDK with the generic signature, so I should confirm compileSdk before spreading this across the remaining files. Nothing behavioral changes, so a successful build and the dialog still showing its pickers and OK button are enough to check.